The main screen no longer builds or starts against the reorganized app. Shared state lives under new names: the refresh flag, and the picked-image bitmap, which the camera path already fills for the crop screen. Helpers renamed too, and the package-name check still refers to the old package. The name and date sorts are also swapped, so choosing "by name" gives the date-style ordering. I want the main screen to open on the document list, hand a picked photo to the crop screen the same way the camera does, refresh when a document changes, and sort as labelled.

Today MainActivity talks to MyApplication through fields that no longer exist there. It clears and checks `needsRefresh` in onCreate and onResume. In the gallery result handler it stores the decoded picture in `currentBitmap`. MyApplication now declares `documentsChanged`, described as being set when a document changes so the main list refreshes on resume. It also declares `sourceBitmap`, described as the picture taken or picked that the crop screen reads. The camera callback is switching from `capturedBitmap` to `sourceBitmap` at the same time. If MainActivity kept its own field, a gallery pick and a camera shot would land in different places. Only one of them would reach DetectPDFActivity, and since the image is handed over through the application object rather than the intent, that matters.

So the core of the work is renaming, not redesign. `needsRefresh` becomes `documentsChanged` in both the onCreate clear and the onResume check-and-clear. Every `currentBitmap` reference in the gallery handler becomes `sourceBitmap`, including the comment that explains the hand-over. The decode call becomes `BitmapUtils.loadBitmap(context, uri)`. The rate prompt becomes `AppRater.rateApp`. The rename dialog's cancel button uses `NullSafeDismissListener`. The update dialog writes its key with `prefs.put`. The package strings in `doit` move to the app's current package name. I'm keeping the existing control flow around all of these as it is: the refresh still only notifies the adapter unless a search was active, and rotation is still applied only when the bitmap is wider than tall. Reworking those belongs to a separate change. I could add compatibility aliases in MyApplication instead, but two names for one flag invites exactly the split that the bitmap field already suffered.

The sort comparators are a real behaviour bug rather than a rename. `nameComparator` is built from `ReverseFolderNameComparator`, and `dateComparator` from `NaturalNameComparator`. The names say the opposite. Probably the date order comes from reversing names that carry a timestamp. I'll swap them so the name sort uses natural ordering and the date sort uses the reverse comparator. I still need to check how each comparator treats folder names before trusting that reading. `fileNameComparator` stays as it is.

While here, I'm typing `folderList` and `selectedItems` as `List<FolderItem>`. The comment says the list is refilled in place because the adapters hold it, so the type has to match whatever the adapters and `loadFolders` put in. That needs a look at those callers. If a raw cast somewhere inserts something other than a FolderItem, the generic type will not surface it at compile time, only at display.

Beyond this file, every screen that used to set `needsRefresh` after saving, deleting or renaming a document must now set `documentsChanged`. Otherwise onResume never refreshes. The crop screen must read `sourceBitmap`. Both probably moved with MyApplication but still need checking. The image-loader setup now sits in MyApplication.onCreate, and the adapters rely on it being initialised before the list shows.

For testing, the key case is a plain start: one document folder on fresh storage containing a single page named with a date-prefixed file. The activity should set up without throwing, and the grid should report exactly one item. That item's name text should read the folder name, and its time text should read the date taken from the page name. Worth pinning too: after the gallery path runs, the bitmap the crop screen reads is the one just decoded. After `documentsChanged` is set and the activity resumes, the flag is false again. Sorting by name and by date over two or three folders should produce the orders their labels promise.